StickerDdayIdCheck and several sibling classes call an equality helper, IntrinsicsKt.areEqual, and implement Function0 without importing them. As a result the sources do not resolve or compile. They should use the standard Kotlin runtime classes so the callbacks build and run.

In StickerDdayIdCheck, invoke returns true only when backgroundFragment is added, still has a view, and its view model's d-day id equals the captured ddayId. The comparison calls IntrinsicsKt.areEqual. The class implements Function0, but the file imports neither that interface nor any Intrinsics class; its imports only cover kotlinx.serialization and the sticker fragment. The helper I need is the runtime's null-safe kotlin.jvm.internal.Intrinsics.areEqual. Writing a local equals with a null check would also work, but the same pattern appears across many files. Switching everything to the real runtime API keeps the semantics identical, with null on either side handled. So I'll add imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual.

The same fix is needed elsewhere. Classes extending LambdaBase move to kotlin.jvm.internal.Lambda. Unit.a becomes Unit.INSTANCE. The odd IntrinsicsKt.b call in the frame task also becomes areEqual. The behaviour of the check itself does not change. A test should pin down three things: a matching id gives true, a changed id gives false, and a detached fragment or null view gives false. A null id should compare safely.